The robber enemy class is hard to follow because several names say the wrong thing. The initial state that enemies sit in before they are triggered is called "dead", though it is really a waiting state. The counter set to 3 and decremented on every shot is called a timer, though it counts hits. The render method's offset parameters have names that don't read as camera scroll offsets. The state assignments also carry casts that add nothing. Names should match what the code does, with identical behaviour, so later work on enemy logic is less error-prone.

The enemy's state byte starts at zero in the constructor. The constant for zero is STATE_DEAD, but nothing about state zero is death. The collision-style query methods return false for it. The update method returns early on it. Render draws animation 3 of spriteRobber for it. The start method moves it out, to state 1. So zero is the idle state that waits for activation. Actual death runs through takeShot, which sets state 6, and then the update branch that increments Game.kills and moves to state 7. Calling state zero "dead" invites someone to check it when they want to know if the robber was killed, which would be wrong.

The byte field called timer has the same problem. It is set to 3 when the enemy is read from the stream and is changed in only one place, takeShot. There it is decremented once per shot, and when it reaches zero the enemy enters state 6. Nothing in the update path ticks it, so it is a hit counter and not a clock. I'll name it hitsLeft and rename the constant to STATE_DORMANT. I'll keep the existing numeric values so every switch case and comparison stays the same.

In render, the two int parameters hitX and clipY are subtracted from getX() and getY() in every drawAnimated call. They are plainly the horizontal and vertical camera offsets. The missile class's render is getting the same treatment, with its clipY becoming scrollY next to its existing scrollX. Using scrollX and scrollY here too keeps the overridden render signatures reading the same way across entity types. Parameter names are not part of any call site, so callers do not change.

While I'm touching the state transitions, I'll drop the (byte) casts in assignments like this.state = (byte) 0x4. Java narrows a constant int expression to byte automatically when it fits, and 0x1, 0x4, 0x6, 0x7, 0x8 and 0x9 all fit. I'm leaving the (byte) 0 arguments to drawAnimated alone. Those are method arguments, where implicit narrowing of constants does not apply the same way, and removing the cast could change overload resolution or fail to compile. I'll also leave the remaining numeric states unnamed for now. Only zero, 2 and 3 have constants today, and inventing names for the rest is a separate, riskier step that needs a closer look at each branch.

The field and the constant are both private, so the rename stays inside this class. I'll still search the project for any reflective or string-based reference to "timer", though I expect none. In the same pass, Missile's isFalling becomes isRising, Unit's spawnDebris becomes spawnDrop, and its archer-related helpers are renamed. Those live in other classes, though this one extends Unit.

Since this is meant to be behaviour-neutral, a test should pin down the observable state machine. A freshly loaded enemy reports false from the state-gated queries and ignores update until start is called. Start moves it out of state zero only when it is still dormant. Exactly three takeShot calls put it into state 6, and the following update eventually bumps Game.kills once. Rendering with given scroll offsets should hand drawAnimated the same screen coordinates as before, getX() minus the first offset and getY() minus the second.